The VitrinaTv tracking code has a few naming and style problems that make it misleading to read. The analytics listener field has a misspelled name. The helper that reports how long the current midroll ad has been open says "Sec" in its name, but it returns milliseconds, and a comment has to explain the mismatch. One function also has a redundant inner `return` inside an expression body. Please clean these up so the names say what the values are, with no change in behaviour. Midroll time is subtracted from reported content time, so a unit mix-up there would quietly skew the heartbeat numbers.

Today the midroll helper is named getMidrollAdSec and returns 0 when startMidrollMillis is 0L. Otherwise it returns an elapsed value that the neighbouring comment says is in milliseconds. That value is added to midrollAdsTime, which is then subtracted from contentTimeMs before the division by 1000. endMidroll adds it the same way before clearing startMidrollMillis. So the arithmetic is correct, but the name claims seconds. Someone later "fixing" it by multiplying by 1000 would break the content-time figure. Renaming it getMidrollAdMillis makes the unit part of the name, and the comment can shrink to a note that the units match. I prefer the rename over changing the return value to seconds. Everything around it (midrollAdsTime, contentTimeMs, startMidrollMillis) already works in milliseconds, and converting back and forth would only add rounding.

The field analysticListener is a typo. I rename it analyticsListener and update the player setter, where it is removed from the old player and added to the new one next to eventListener and playbackStatsListener. Both references must change together, or the old listener could be left attached. Since the field is private, the class is the only place to search. The private helper also has just the two call sites, in the content-time calculation and in endMidroll, though I still grep the class to be sure.

In the position function the else branch reads `return try { ... }` inside an outer `return if (...)`. The inner return is legal Kotlin but redundant, because the try expression is already the value of that branch. Dropping it leaves the result the same. No behaviour changes in any of this, so existing tests should pass as they are. A useful test still pins down that content seconds shrink by the midroll time, in milliseconds, both during an open midroll and after endMidroll.